Editing a food type in the add/edit type screen should change only what the user edits, such as the name. Today the type probably loses its built-in icon, or gains a local image it never had, so the list then shows the wrong picture.

Adding a type saves a FoodDetails with the title and order. When an existing entry is opened in edit mode and saved, the activity probably builds or updates the record from the form fields alone. That would drop the stored `res` icon name, or set `local_img` even when the user picked no image. The cause is likely that the save path writes every field instead of carrying over the ones the form does not own. I would keep the loaded object's `res` and `local_img` unless the user actually changes them, rather than always re-deriving icon fields on save.

The test should cover three points. A freshly added type has a null `local_img`. An entry given `res` "ic_food_vegetable" before being opened for edit keeps that value after being renamed to 油菜. Its `local_img` stays null, and the order and single-row count still hold. I still need to check whether the delete path relies on those fields.